The connecting screen no longer fits the renamed networking layer. Its connection field and static accessors still use the old connection type, so the connect thread cannot hand the opened channel over. Its per-frame hook also carries a name the GUI base may no longer call. The screen needs to work with the renamed API again so connecting to a server keeps working.

ConnectingScreen keeps the live network channel in a field typed as Connection. The static helpers setConnection and getConnection read and write that field. The per-frame method, currently named tick, checks isOpen and calls processPackets while the connection is non-null. Elsewhere the network channel has become Connection2. The connect thread now calls ConnectingScreen.setConnection with the result of Connection2.connect. It then builds a separate Connection object as the handler it passes to setHandler. So the field and both accessors have to carry Connection2, or the thread's code won't compile. I'll rename tick to updateScreen. It's an override, so I'm assuming the GuiScreen base now declares that name, and I still need to check that. If it doesn't, the annotation will fail to compile.

The tick body stays the same; only the types and the override name change. A test should check three things. A Connection2 passed to setConnection must come back from getConnection. updateScreen must process packets only while the connection is open. A null connection must be left alone.